The test helper that sends a message as another account can only send plain text messages. Tests cannot deliver a message of another app type, such as a system notice, so the read-only notice conversation is never exercised with a real system-text message. Sending should allow a chosen message type.

Right now `sendText(from, to, text)` logs in as `from` and builds a `Message`. It hard-codes `Message.MSG_TYPE_TEXT` on both the message and its `Content`, sends it, and then logs the previous user back in. The system notice test therefore sends an ordinary text message from "sy1111111114". It then reads the text straight out of the adapter item. That only proves the data arrived, not that the notice screen renders a system-type message.

I plan to add an overload that takes the type and sets it on both the `Message` and the `Content`. The old three-argument form will delegate with `MSG_TYPE_TEXT`, so existing callers stay unchanged. An overload fits better than copying the method, because the login-and-restore logic stays in one place. The notice test should send `Message.MSG_TYPE_SYS_TEXT`. It should populate the list items and check that the rendered `msgTextView` shows "version 2 is out". It should also keep checking that there is no edit box.